The bind method of FilterBottomSheetBinding is hard to read and review. Its locals are named after their types (imageView, materialButton2, linearLayout3 and so on) rather than the views they hold, and every lookup carries a redundant cast. With three MaterialButtons, two ImageViews and several LinearLayouts in play, it is hard to check that the right view reaches the right constructor slot. The locals should be named after their view IDs and the noise removed, matching the cleanup in the other binding classes. Lookup order, error reporting and the resulting binding must not change.

Right now bind in FilterBottomSheetBinding looks up each child with ViewBindings.findChildViewById, in a fixed order: clear_button, expand_categories, filter_layout, filter_scroll, first_layout, group_by, pill, second_layout, sheet_layout, view_options. Before each lookup it sets missingId, so a miss reports the first ID that was not found. The root is cast to FilterBottomSheet only after the first two lookups succeed. It is then passed twice to the constructor, once as rootView and once as filterBottomSheet. Only filterLayout already has a meaningful name. The other lookup locals are type names, some with numeric suffixes, and each call carries an explicit cast.

Those names are the real problem. Reading the final constructor call, I can't tell whether materialButton2 or materialButton3 belongs in the groupBy slot, or which of linearLayout, linearLayout2 and linearLayout3 is first_layout, second_layout or sheet_layout. The types match within each group, so the compiler would not catch a swap. A wrong pairing would quietly wire the wrong view to a field. Naming each local after its ID (clearButton, expandCategories, filterScroll, firstLayout, groupBy, pill, secondLayout, sheetLayout, viewOptions) makes the constructor call checkable against the field list at a glance.

For the casts, the added lines only compile if findChildViewById is generic in its return type. The other binding classes being cleaned up the same way rely on that too, but I'll confirm the signature. If it is generic, the compiler still inserts the checkcast at the assignment. A child of the wrong type fails at the same point as before, so dropping the cast changes nothing at runtime. I'm keeping the explicit (FilterBottomSheet) view cast on the root, because view is typed as View. Its position after the expand_categories check also has to stay, since the comment documents that a wrong root type only throws ClassCastException once the first two children are found.

I'm deliberately leaving missingId as it is. It is already descriptive, and the exception message built from it keeps working. I'm not reordering lookups or collapsing the nested ifs into early returns either. Either would change which ID is reported on a miss, or at least make that harder to verify, and the goal here is a pure rename. The existing comments still hold after the rename, including the one about the root being passed twice. Elsewhere, the sibling bindings get matching treatment with constructor parameters named after fields. If this class's constructor still uses type-based parameter names, it probably wants the same pass, which still needs a look.

The subtle edge case is argument order in the final call. The arguments have to stay in the order rootView, clearButton, expandCategories, filterBottomSheet, filterLayout, filterScroll, firstLayout, groupBy, pill, secondLayout, sheetLayout, viewOptions. That is the order in which the old locals were passed, and I'm mapping each old name to its ID by the lookup that produced it, not by guessing. Getting this wrong would compile cleanly.

A test should inflate or build a FilterBottomSheet with all ten children. It should then assert that each binding field is the exact view with the matching ID, and that root and filterBottomSheet are both the passed view. It should also remove one child at a time and check that the NullPointerException names that ID. Finally, a non-FilterBottomSheet root that still contains clear_button and expand_categories should throw ClassCastException.